The image-button toolbar action is hard to follow and does not line up with the rest of the toolbar code. It implements an interface called showInAppForInbox through a method called notify, takes a listener typed CustomToolbar.Default, runs its null checks through a helper called getIdEmettitoreCarta, and handles clicks through a class named InAppManager. None of these names say anything about toolbars. It should read and plug in like any other toolbar module: create its view for a toolbar, and report its action id to the toolbar's action listener when tapped.

Today ImageButtonAction stores an actionId, checked for null in the constructor, and iconRes set to R.drawable.ic_left. Its notify(Context, CustomToolbar.Default) method inflates a layout and looks up R.id.toolbarImageButtonView. It sets ic_left on that ImageView and gives it an InAppManager click listener built from the listener and this. The static cancel method calls toolbarListener.cancel(actionId). The behaviour is right, but every name along the way is misleading. The interface name, the method name and the check helper's methods (notify, INotificationSideChannel, cancelAll) point at notifications and in-app messages, not toolbars. It is unclear why they carry these names.

CustomToolbar now takes ToolbarViewFactory for its left, center and right slots and calls module.createView(context, defaultListener). ToolbarViewFactory declares createView(Context, CustomToolbar.ActionListener). So I make ImageButtonAction implement ToolbarViewFactory and rename notify to createView with an ActionListener parameter. Inside cancel, the forwarded call becomes onAction(actionId). I could keep a separate click-listener class, but a lambda calling cancel(toolbarListener, this) says exactly what happens on a tap. InAppManager probably did just that, though I still need to confirm it did nothing more before dropping it. The null checks move to NullChecks, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. The message strings stay as they are, so any failure reports the same parameter or expression text.

The inflate call keeps its numeric layout id, and the "imageButton" uninitialized checks stay in place, so view creation behaves as before. The main risk is other code. BackButtonToolbarModule now extends ImageButtonAction and overrides createView with the ActionListener signature, so the two must agree. Its (byte) 0 constructor use in CustomToolbar still needs a look against ImageButtonAction's single String constructor. Any other implementer of showInAppForInbox, or caller of notify or the old listener's cancel, has to be moved over too. That needs a project-wide search.

A test should inflate the view with a real context and check that the returned view holds toolbarImageButtonView showing ic_left. Clicking it should call onAction on a fake ActionListener exactly once with the constructor's actionId. A null actionId, context or listener should still fail fast. Putting the action in a CustomToolbar slot confirms it works through the ToolbarViewFactory path.